The recommended-follow page does not work from start to finish. Opening it, or tapping its "next" button, uses an event bus that the main page host does not appear to listen on, so the page may never show up. Its list also uses a generic recommend adapter rather than follow rows. A user should be able to open the page, see other recommended users (not themselves), follow one with the row's button, and find that follow still shown when the page is opened again.

Right now openRecommendPage and the next button both post their BusEvent (PAGE_RECOMMEND_FOLLOW and PAGE_AFTER_RECOMMEND) on PageEventBus. The host that reacts to these ids probably subscribes on EventBus instead, so the events go nowhere. I'll switch both posts to EventBus.getInstance() and check that the host really handles those two ids there. The list is bound to a RecommendAdapter that doesn't match this page. I'm replacing it with a RecommendFollowAdapter built on LoadMoreFooterAdapter. Each row shows avatar, name and intro, and binds a follow button through FollowBtnPresenter. The adapter also gives the page hooks for the footer states and for follow/unfollow. That's better than patching the old adapter, which other places may still use.

RecommendViewModel loads the list from user/recommend/follow, with pages starting at 1. Refresh results go to refreshUsers and loadMore results go to moreUsers. A failed loadMore posts null to moreUsers. The page's observers and pageIndex/hasMore logic still need a look to make sure they handle that null and an empty list. In the adapter, setFollowed has to map each data index through toAdapterPosition, or the wrong row gets redrawn. The test should sign in as Ann and open the page. It should check that Ben and Chen appear and Ann does not, that following Ben selects only Ben's button, and that after going back and reopening, Ben is still selected and Chen is not.